The village vote list does not cope well with a failed "load more". When the network is down, the user should get the usual connection-timeout toast and the loading dialog should close. The next successful "load more" should then fetch the page that failed, not skip it or lose the user's place. Also, if the user pulls to refresh and leaves the screen right away, the pending refresh should be dropped and not run against the closed screen. The other paged lists are getting the same fixes, and the vote list should match them.

GetVoteListActivity pages through votes for a department with onLoadMore and onRefresh from XListView. I expect its network error callback to look like the ones in AppealDetailActivity and DoWorkDetailActivity before their fix: it only logs. That would leave the progress dialog up and tell the user nothing. I suspect the page index moves forward before the request goes out and is not restored when the request fails, so the next load asks for the page after the lost one. I also suspect onRefresh runs its work after a short delay on the main looper, and nothing cancels it when the activity is destroyed. That still needs a look in the class.

My fix is to move the page index forward only once a page arrives. In the error path I dismiss the dialog and show R.string.toast_con_timeout, the same as the detail screens now do. I will also remove the pending refresh callback when the activity is destroyed. I could instead check isFinishing or isDestroyed inside the delayed work, but removing the callback on teardown means nothing runs at all after the screen is gone. That is easier to reason about. I also have to do the same for GetAppealActivity, GetDoWorkActivity and RegisterActivity, whose tests expect the same behaviour. Keeping the four consistent matters more than choosing the cleverest approach for each one.

The test should open the list for D011 and wait for the first 10 rows. It then goes offline and calls onLoadMore, and checks for the timeout toast and that the latest dialog is not showing. Back online, another onLoadMore must bring the count to exactly 12, which shows the failed page was fetched and not skipped. Finally it types 广场 into the search box, calls onRefresh, and destroys the activity straight away. After idling the main looper for a second, the search text must still read 广场, so the dropped refresh never touched the views.